The Bluetooth LE scanner that tracks nearby devices and trailer tags is hard to read and maintain. It calls the device and beacon classes through short, unclear method and class names, and it decides whether a scan result is an iBeacon with its own separate detector. The scanner should call the library's readable API throughout: refreshing a known device, checking the beacon type, and logging a failed iBeacon parse. Behaviour must not change. iBeacons still reach both listener lists, other devices reach only the generic listeners, and a parse failure is still logged with the device's details.

The scan callback keeps one BluetoothLeDevice per address in scannedDevices. For an address it has already seen, it calls w(), then z() with the current time and the rssi, then A() with the scan record. Either way, it then asks BeaconKindDetector.detect whether the device is a BeaconKind.IBEACON. If it is, the callback wraps the device in an IBeaconDevice and notifies the beacon listeners. If that construction throws, it logs d(), c().c(255) and a new a_2 built from the device, and no listener hears about the result. None of these names says what it does, so every change to this path means guessing.

The library already exposes the same operations under readable names: getTimestamp, updateRssiReading, updateScanRecord, getAddress, getAdRecordStore().getRecordDataAsHexString, and IBeaconManufacturerData. I am switching to those and leaving the control flow exactly as it is. For the detection step I could keep the project's own detector and only rename the calls around it. I prefer BeaconUtils.getBeaconType with BeaconType.IBEACON instead, because it comes from the same library as the IBeaconDevice parser. With one source for both, the "is an iBeacon" decision and the parse that follows are probably less likely to disagree, and disagreement is exactly what sends results into the failure log path.

Other classes use the same device API and need the same renaming, or the build breaks. BluetoothTrailerTag, for example, reads address, distance, first and last timestamps, scan count, rssi, name and timeout through the old short names. The old beacon package imports go away here. Whether anything else still depends on that detector needs a look before it can be deleted.

A test should pin the dispatch down. An iBeacon scan record should reach both listener lists, and a non-iBeacon record only the generic one. A second result for a known address should update the existing device's rssi and scan record rather than replace it. A record classified as iBeacon but failing IBeaconDevice construction should log and notify nobody.